The offer banner section renderers take the navigation callback and the banner event stream as opaque project-local types. These are `G9.k_2` for the callback and `bb.b_2` for the events. Callers therefore have to cast to those types, and the renderers call the callback through an unclear method, `O`.

I want these entry points to take the standard Kotlin types instead: a one-argument function for navigation and a coroutine `Flow` for banner events. Any normal lambda or flow should then pass straight through. The code becomes readable, and it matches the other screen renderers, which already take `Flow` and `Function1` parameters.

Right now `renderBanner` takes its event channel as `bb.b_2` and its `onNavigate` as `G9.k_2`. `renderCarousel`, `renderSecondaryList`, `renderProductGrid`, `renderOurOffersLogo` and `renderProductList` all take `onNavigate` as `G9.k_2` too. The composable lambda classes that capture the callback follow the same pattern: they store it as `G9.k_2` and fire it with `onNavigate.O(...)`. The dispatcher class `h_2` casts its sixth argument to `G9.k_2` before calling `renderBanner`, and `ProductSectionLambda` casts `second` to `G9.k_2` for each of the category, subCategory, brand and banner section types. Meanwhile `renderOfferScreen` in the same dispatcher already receives a `kotlinx.coroutines.flow.Flow` and a `kotlin.jvm.functions.Function1`, so this file is the odd one out.

The fix is to change the parameter types to `Function1` and `Flow`, and then follow that change through every holder. That means the fields and constructors of `a_2`, `b_2`, `f_2`, `g` and `h_2`, the casts in `h_2` and `ProductSectionLambda`, and every `.O(...)` call site, which becomes `.invoke(...)`. I could instead keep `G9.k_2` and add adapters at the boundaries. That would leave the unclear type in place and add a second layer of wrapping. Changing the signatures outright is cleaner.

The main risk is a place I miss that still casts to `G9.k_2` or calls `.O`. It would either fail to compile or throw a `ClassCastException` at runtime when a plain lambda arrives. `f_2` itself still implements `G9.k_2`, and `h_2` still casts its sixth argument to `G9.k_2` in the offer-screen branch. I need to check that neither depends on the argument types I'm changing, and I'm leaving both alone. Other callers that build these lambda classes, or call the renderers from further files, need the same update.

The composer bookkeeping must stay untouched. The `composer.j(onNavigate)` change checks and the flag arithmetic in `renderOurOffersLogo` compare by reference, so they should behave the same with a `Function1`. A test should render each section type through `ProductSectionLambda` with a plain Kotlin lambda and confirm that a click delivers the expected URL. For banners this is the related-type URL built from the related id; for categories it is the category URL built from the child id. A second test should pass an ordinary `Flow` into `renderBanner` and check that banner events still reach it.